The holiday code is hard to read because several variables have misleading or sloppy names. Examples are the misspelled year parameter `aannee` in `last_day`, the boolean `religion` that actually selects English names, and the `web` and `myIntValue` variables. Rename them so each name says what the value holds, with no change in behaviour.

In `last_day`, the year parameter is spelled `aannee`, while everything around it uses `annee`. The method sets a `GregorianCalendar` to day `dombase` of the month and steps `num` back until `DAY_OF_WEEK` matches. It then hands the year to `creerJour`. The misspelling is harmless but looks like a different concept, so I rename it to `annee` in the signature, in both `calendar.set` calls and in the `creerJour` call. Java callers pass arguments by position, so the rename cannot affect them.

The same cleanup covers the other files. In `getJours`, `religion` becomes `anglais`, because the flag only picks the English name array. The comment mentioning it has to follow. In `HolidayList` and `CustomList`, the parallel list `web` becomes `dates`, and the comments that describe the parallel lists change with it. `myIntValue` becomes `year`, `checkLanguage` becomes `english`, and `adapter2` and `country1` drop their numeric suffixes. Nothing behavioural should move. A test should confirm that `last_day` still gives the 27th for Monday with dombase 31 in May 2024.